Decoding crops from the network does not reliably produce their tier. The API sends tier names in inconsistent casing and sometimes sends names the app does not know. Crops should decode with the correct tier whatever the casing, and unknown names should become UNKNOWN rather than failing the whole list.

TierSerializer reads the incoming value as a JsonElement and maps its primitive content onto Tier. Its descriptor, however, is taken from Tier.serializer().descriptor. If Tier is tied to TierSerializer through its annotation, that call probably points back to this same object while it is still being set up, which leaves the descriptor broken or null when Json builds descriptors for Crop. I still need to check how Tier is annotated. Even if it is not tied that way, an enum descriptor describes a fixed set of names, and that does not match a serializer that accepts any string. I could build a custom enum descriptor, but the value on the wire is just a string, so I will give it a PrimitiveSerialDescriptor named "Tier" of kind STRING. This keeps the descriptor independent of Tier.serializer() altogether.

I should also confirm that the serialize side writes a plain string, so that it agrees with the new descriptor. The test should decode a list of crops whose tiers are "mythical", "Legendary", "PRISMATIC" and "Galactic". It should expect MYTHICAL, LEGENDARY, PRISMATIC and UNKNOWN. It should also check isPremium for LEGENDARY, RARE and UNKNOWN.